The database helper's create, downgrade and upgrade callbacks are harder to read than they need to be. Each one copies the registry's table list into a second local of a wider or identical type. The loop variables are named after "beans" even though they hold tables. The behaviour is fine, but the noise makes it harder to check that every registered table is handled the same way in each callback. The code should read plainly, with no change to what runs, in what order, or when it returns early.

Right now each callback fetches the list from TrackerRegistry.InstanceHolder.INSTANCE.getTables() and then gives it a second local name. onCreate and onDowngrade use an Iterable, and onUpgrade uses another List called trackerDbBeans. They then loop with a variable named trackerDbBean. The copies add nothing, because a List can already be iterated. The "bean" naming suggests a different kind of object from the TrackerTable it really is.

I'll loop directly over a single local called tables and name the loop variable table in all three methods. I'll keep each method's guard exactly as it is. onCreate and onDowngrade skip the loop when the list is null or empty. onUpgrade checks for null first and returns early on an empty list. I could merge these into one shared helper that iterates with a callback. That would change the shape more than a readability pass should, and the guards differ a little, so I'll leave them apart. The loop in onDowngrade has an empty body, with a comment saying tables are not processed on downgrade. I'll keep the loop and the comment, since removing it is a behaviour decision and not a tidy-up. Each table still gets onCreate(database) or onUpgrade(database, oldVersion) in registry order.

Nothing outside this class needs to change, because no signatures move. A test should pin down three things. Tables are created in registry order. A null or empty registry creates nothing and does not throw. Upgrade hands each table the old version.